On the consent screen, tapping plain words that follow one of the agreement titles opens that title's page. For example, "相关条款" behaves like a link even though it is ordinary text. Only the three titles should open their pages when tapped: the user agreement, the privacy policy and the third-party SDK sharing list. The text around them should do nothing, so users don't land on a page they never chose.

Each title is built as its own spannable string: "《用户协议》" in ss, the privacy title in sss and "《第三方SDK信息共享清单》" in sss1. Each gets a ClickableSpan with SPAN_INCLUSIVE_INCLUSIVE and is then appended into the style builder. An inclusive end means that when more text is appended right after the span, the span grows to cover it. So a link keeps spreading over whatever follows it, and a tap on following words like "相关条款" starts the previous link's activity. The fix is to set all three clickable spans with SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges, 0–6 and 0–14. Trimming the spans after building would also work, but it is more fragile. The background-colour span that is never appended has no effect either way, so I leave it alone.

The existing test calls onClick on each span directly, so it cannot catch this. The span count and targets never change; only their extent is wrong. The test needs to tap real positions in the laid-out text. That means native graphics so the layout is measured, a down and up touch in the middle of each title, and a check that the three titles open MainA, MainB and MainC while "相关条款" opens nothing.